The click dispatcher's replicanti actions (codes 6 and 7) and the past-runs toggle (code 26) still launch their work through anonymous coroutine classes nested inside the replicanti and statistics files. Other click handlers are moving to named, top-level suspend functions. This dispatcher should do the same, so the logic is easier to find, read and reuse. Behaviour must not change.

Right now the dispatcher builds instances of MainActivityReplicantiKt$loadViewsReplicanti$1$1, $4$1 and MainActivityStatisticsKt$togglePastRunsDisplay$1 and hands them to GameUtils.launchOnGameScope with false as the second argument. Those class names are hard to trace back to anything meaningful. Sibling listeners (MainActivityClickHandler, LoadViewClickListener, PanelOpenClickListener and the touch listeners) are switching the same kind of blocks to lambdas of the form cont -> SomeKt.fn(..., cont). Elsewhere in the project, launchOnGameScope already accepts that shape. So I'm matching that pattern. I'm not inventing a new wrapper or keeping the anonymous classes around.

The two replicanti blocks differ. $1$1 was constructed with a literal 1, which probably refers to some arity and not game state, and it takes no activity. $4$1 does take the activity. So loadReplicanti1 gets only the continuation, and loadReplicanti4 and runTogglePastRunsDisplay also receive activity. The updateReplicantiGalaxyAutobuyerToggle call before the launch in case 6 stays put, and so does the false flag. The new functions' bodies still need checking against the old invokeSuspend logic. A test should click codes 6, 7 and 26 and confirm the same state change and view updates happen as before.